When the coroutine calling GetScalesInTraditionUseCaseImpl is cancelled, the use case swallows the cancellation, logs it as a failure and returns an empty list. Cancellation should propagate normally so callers stop cleanly, with no spurious error logs or fake empty results.

The use case wraps its suspendCancellableCoroutine bridge, which runs work on appExecutors.networkExecutor, in a try with a broad catch of Exception. Per the comment there, failures are logged with the traditionId and an empty list is returned, just as for a tradition with no scales. Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancelled caller lands in that same branch. The cancellation gets treated as an ordinary failure, is logged through Timber, and the coroutine goes on as if it had an empty result instead of stopping.

I'd rather not narrow the general catch to specific exception types, since the empty-list fallback for real failures is intended. The smallest fix is an earlier catch for CancellationException that rethrows it, placed ahead of the Exception clause and needing only the import. A test should cancel the calling job while the executor callback is still pending, then check that no empty list comes back and no error is logged. It should also check that a real failure still yields an empty list.